In the dialog, ticking the checkbox dismisses the dialog one second later. If the user unticks it within that second, the dialog still closes. Unticking before the delay runs out should cancel the pending dismiss and keep the dialog open, so it does what the user last chose.

Right now the checkbox listener in ProtoDialog reacts only when the box becomes checked. It obtains a Message, presumably tagged with DISMISS, and posts it to mhandler with a 1000 ms delay. Nothing handles the unchecked case. A queued message therefore survives an uncheck and still dismisses the dialog, and the existing comment even says so. The fix is to remove queued DISMISS messages from mhandler when the box goes unchecked. removeMessages keyed on the what-code is the narrowest tool here. I prefer it over removeCallbacksAndMessages(null), which would also drop any unrelated messages the handler might carry.

I should confirm that the message being sent really uses DISMISS as its what value, or the removal will match nothing. If the user checks, unchecks and checks again quickly, only the latest check leaves a message queued, so one dismiss follows a second after it. Removing messages when none are queued does nothing. I also need to update the comment to describe the new behaviour. A test should cover checking and then unchecking within the second, and assert that the dialog is still showing once the delay has passed. It should also check that a plain check still dismisses.